The load-more callback for profile feeds (a user's posts or likes) no longer fits the rest of the paging code. The presenter and first-page path now run on bolts tasks: the presenter has a volatile `refreshing` flag and responses carry `status` and `list`. The load-more callback still expects the old task type, the old `loading` flag and the old response and metadata shapes. Later pages should be appended through the same task chain. The busy flag must be cleared even when a page fails. Empty pages must still pass their cursors and `hasMore` on to the store.

Today `FeedListSuccessCallback` implements a generic `TaskContinuation` with an untyped `onTaskComplete(TaskResult)`. It casts the result to `FeedResponse`, clears `loader.loading`, checks `statusCode` and reads `data`. It falls back to the shared `EmptyItemList.INSTANCE` and builds `ListMetadata`, or `new ListMetadata(23)` when there is no item list. The presenter now exposes `refreshing` as a volatile JVM field and returns bolts `Task`s from `fetchPage`. The response fields are now `status` and `list`. So this class needs to become a typed `Continuation<FeedResponse, Unit>`. It also has to read the new names, and its metadata constructors probably need to match what the store now takes; I'll confirm that.

I'm keeping the behaviour the class comment describes. First, `refreshing` is cleared before any check, so a failed page never leaves the presenter marked busy. Then a faulted task or a non-zero status leaves the store alone. A good page is appended with `createResult(1, request)`. Null items become an empty list, and an empty page is still appended so its metadata reaches the store. With a typed `Task<FeedResponse>`, the cast goes away.

I'm choosing `Collections.emptyList()` over keeping `EmptyItemList` because that matches what the first-page callback does. Both callbacks should use the same fallback. The comment about the shared empty list will need rewording afterwards. The two append branches now do the same thing, but I'll leave them separate to keep the change small.

Tests should pin these cases down:
- A faulted task resets `refreshing` and makes no store call.
- A non-zero status makes no store call.
- A null `list` appends an empty list with default metadata.
- A page with items appends them with the cursors and `hasMore` from `FeedItemList`.